ComposeLambda still carries the body and constructor for variant 2, the create-inbox editor button content with its label, enabled state and remembered click callback. The only code that builds this variant is CreateInboxScreens.CreateInboxContent, which nothing calls. The live class therefore holds dead code that pulls in CreateInboxViewModel, TeamEditorSnapshot, focus and sheet state types. That makes ComposeLambda harder to read and ties it to classes it does not need. The variant should be kept with the other unused bodies that are left out of the build, and ComposeLambda should fail loudly if a variant is ever asked for.

Right now invokeVariant in ComposeLambda switches on this.variant, but the only branch is the default one, and it holds the whole variant 2 body. It casts first through sixth to the view model, snapshot, onClick, modal state, sheet state and focus owner. It picks a label string by priority: created, then closed, then editing, then idle. It works out whether the button is enabled, rebuilds or reuses a remembered ButtonContentCapture depending on whether any changed check fires or nothing is remembered yet, and hands everything to BoxLayout.render. Only one constructor sets variant to 2 and fills those fields along with isCreated, isClosed, isEditing and isEmbedded.

The problem is reachability. The only builder of variant 2 is CreateInboxScreens.CreateInboxContent, and that function has no callers. The body and its constructor live in the live class without ever running, yet they still pull in every type they touch. ComposeLambdaUnusedKinds already exists for this purpose. It holds variants 0 and 1 and kinds 0, 3, 5, 6 and 7, moved out unchanged, with their fields and locals read the same way as in ComposeLambda, and it is left out of the build. Variant 2 belongs there too.

I could delete the body outright. Moving it keeps it recorded in the same place as its siblings, with its comments on label priority, the enabled rule and the non-short-circuit changed checks. That is consistent with how the other dead variants were handled. So the default branch goes into ComposeLambdaUnusedKinds.invokeVariant unchanged, and that class's header comment has to stop saying variant 2 is the one that gets built. It should list variants 0, 1 and 2 and note that only the uncalled CreateInboxContent built variant 2.

In ComposeLambda, invokeVariant becomes a single statement that throws IllegalStateException with "ComposeLambda variant " plus the variant value. A short comment will say where the body went. I prefer throwing to returning KotlinUnit silently. If some path does reach here after all, a quiet no-op would hide a missing button, while an exception names the variant. The variant 2 constructor goes as well, since nothing reachable calls it.

Removing that constructor means CreateInboxScreens.CreateInboxContent no longer compiles as it stands. I need to check it and either move it with the body or drop the call, so the build stays green. I also need to check whether the fields only variant 2 used, like isEmbedded and the six slots, are still read by the kinds that remain. If none are, they could go later. I'm not removing them blindly here. I should also confirm what still dispatches to invokeVariant. With no variant constructor left, probably nothing does, but that needs a look at the invoke method.

For tests, the key thing is that the kinds callers actually make (1, 2 and 4) and kind 8's default branch still behave as before. Their compose output should be unaffected, since only the variant path changed. A small test could also check that forcing invokeVariant raises IllegalStateException whose message includes the variant number. Beyond that, a clean compile after fixing CreateInboxContent is the main check.